The device and phone-change pages read the account's primary-device state from the cache, but nothing in the checker fills that cache. So `canChangePhone` can see stale or empty data. We need a way to fetch the signed-in account's primary-device state into the cache. A refused or failed fetch must leave the existing cache untouched.

Today `MdeviceChecker` only reads. `canChangePhone` pulls `DeviceStatus` from `MdeviceCache` and returns true when the status is non-null and its login state is 0 or 1. If nobody has stored a status, it returns false, and the pages relying on it show the wrong thing. I want a small static entry point next to the reader that calls `MdeviceApiNew.getMdeviceInfo` and writes the result into `MdeviceCache` with `setMdeviceInfo`. Keeping it in the same class puts the fetch and the read in one place.

The important edge cases are a null status, a response whose code is not "A00000", and a network failure. In each of those I leave the cache as it was rather than clearing it, so an earlier good value survives. `onFailure` therefore does nothing. The method takes an `Activity` for callers' convenience, but this version does not use it.

A test should pin down three things:
- a success with code "A00000" updates the cache;
- a success with any other code leaves the prior value untouched;
- a failure leaves the prior value untouched.

The callers on the device and phone pages still need a look to decide where to invoke this method.